The update-profile thank-you screen cannot use the onboarding view model's typed members: its view model is only known as an untyped value. It needs to send the filled-in profile, save the created account's tokens, load the current user and post loading/success/error state.

Right now the fragment's viewModel is a lazy built from SwitchLambda with two dispatch functions. Its element type is unclear and probably not OnboardingViewModel. So nothing the fragment does with it can reach that model's members without casting at every use. Meanwhile OnboardingViewModel is gaining public accessors for the thank-you flow: tracker, interestsTask, viewState and profileUpdate. updateUserUseCase also becomes public. I want the fragment to see those directly.

The narrowest fix is to type the initializer once. I cast the SwitchLambda to () -> OnboardingViewModel and import onboarding.OnboardingViewModel. Casting at each call site would scatter the same assumption around the fragment. Because the element type of a function cast is not checked, a wrong object would probably only fail when viewModel is first read and used, not when the fragment is created. A test should check that viewModel resolves to the OnboardingViewModel instance the onboarding flow already uses, so profileUpdate reflects the steps' input.